The request callback these screens use, JsonCallback, is being replaced across the app with a renamed callback that lives under the com.system.xmqb.callback package. The loan recommendation screen still imports and uses the old class, so it has to move to the new one too. That keeps it compiling and consistent with every other screen that makes requests.

Right now the loan screen's loadData builds an HttpRequest2 for the loan recommendation endpoint. It sets the cache mode to FIRST_CACHE_THEN_REQUEST and executes it with an anonymous JsonCallback<String>. That callback gets the activity, String.class and the "加载中..." loading text. The callback class is being renamed to NetworkCallback and moved to the com.system.xmqb.callback package, while the rest of the http stack stays under com.system.qmqb. If this screen keeps the old import, it probably won't compile once JsonCallback is gone.

The fix is a direct swap. I change the import and construct NetworkCallback<String> with the same three arguments, and the onResponse override keeps its signature. I'm not keeping a JsonCallback alias, because the other screens are migrating outright. I need to confirm that NetworkCallback keeps the same constructor and override methods, including onResponse with isFromCache. A quick check that the screen still shows the loading text and fills the list from cache and then from the network is enough.